Searching the challenge list also returns challenges the member is not allowed to see. Typing the name of a hidden challenge brings it up in the results. A search should only look through the challenges the member can already see, so hidden ones never appear.

In ChallengeListAdapter, performFiltering loops over `original`, the full list. It matches the challenge name, or any name from getAvailableClubs, ignoring case. The comment even says the search runs over all of original, not just the visible ones. A null or empty constraint already falls back to originalVisible, so an empty search and a non-empty one draw on different sets. That mismatch is how hidden challenges reach the results. The narrow fix is to iterate over originalVisible instead, and to rewrite the comment to match. I'll leave the matching logic alone, and I'll keep the `original != null` guard, though it probably ought to test originalVisible. That is worth a look.

The test should log in as a member who cannot see a particular challenge, open Challenges from the drawer, and open the search bar. Typing "Row sprint", the hidden challenge's name, should leave the challenge_list adapter with a count of zero.